The avatar drawable depends on app-internal helpers: a wrapper for color lookup, a custom drawable type for its third kind of content, and a home-grown null-parameter check. The placeholder and menu code nearby are moving to standard AndroidX and Kotlin runtime calls, and this class should follow. Once they do, vector content from the AndroidX compat loader may no longer match the custom type, and would fall through to a plain background with no icon. The avatar should keep drawing the same background and centred, scaled content as before, using only library types.

Today the constructor checks `context` with `AppUtils.checkParameterNotNull`. It resolves the background color once through `ContextResources.Colors.getColor` and sets up an anti-aliased fill paint. It then branches on the drawable's type: a framework `VectorDrawable`, a `BitmapDrawable` (ratio from the bitmap's width over height), or a `CustomDrawable` (ratio from intrinsic width over height). Only these are kept. Anything else leaves just the background. In `draw`, the shape is a circle when `isCircle` is set, a rounded rect when `cornerRadius > 0`, and otherwise `drawColor`, which fills the whole clip. After that, `customDrawable` is drawn if it is non-null.

What I need is to drop the in-house wrappers in favour of the library calls they mirror. The placeholder class that builds this drawable is switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Whatever that loader hands back has to land in one of the three branches. If a compat vector arrives, it would probably no longer be a `CustomDrawable`, so the icon would silently disappear and leave only a grey tile. So the third branch, the field, and the local in `draw` should all use AndroidX's `VectorDrawableCompat`. The color lookup becomes `ContextCompat.getColor`, and the three parameter checks become `Intrinsics.checkNotNullParameter` with the same names: "context", "bounds" and "canvas".

One alternative is to keep the wrapper classes and just adapt them to the new types. That leaves two ways of doing the same thing across the codebase, and the surrounding files are already moving off them. Another is to collapse the type branches into a single generic `Drawable` field. That would change which content gets drawn and would alter the documented rule that only these kinds are kept, which is more than this step needs. I keep the field name `customDrawable` and the branch order. That way `onBoundsChange` and the rest of `draw` need no rework, and the behaviour stays a type-for-type swap.

Edge cases stay where they are. A zero intrinsic or bitmap height still yields Infinity or NaN for the aspect ratio, as the comment says. The background color is still resolved once in the constructor, so later resource changes are not picked up. A null `drawable` is still not allowed, because its bounds are read. The null checks keep their parameter names, so failure messages stay recognisable. `ContextCompat.getColor` should return the same resolved int as the old helper, but I should confirm that the wrapper did nothing extra, such as applying a theme, before assuming equivalence.

Beyond this file, `AvatarPlaceholder` switches its color and drawable lookups at the same time, and the other users of `AppUtils` and the menu helpers move along. I still need to check that the AndroidX core, vectordrawable and Kotlin stdlib artifacts are declared as dependencies of this module. I also need to check whether anything else still constructs or checks for `CustomDrawable`, and whether the old helper classes can then be deleted.

A test should build the avatar with a `VectorDrawableCompat` and assert three things: the aspect ratio comes from its intrinsic size, `customDrawable` is set, and `draw` renders it after the background. A 48x24 bitmap should give 2.0. An unsupported drawable type should leave all three content fields null and draw only the background. A null context, bounds or canvas should throw. The background paint color should match `ContextCompat.getColor` for the given resource id.